TelviDexCallback implements OnCompleteListener as a raw type, so its onComplete takes an untyped Task and the boolean result loses its type. It should be declared against a Boolean task so the compiler checks how it is used alongside the related Kotlin callers.

Today TelviDexCallback implements both AppLinkData.CompletionHandler and a raw OnCompleteListener. Its onComplete(Task) override receives an untyped task, reads RemoteConfigHelper.INSTANCE, and then checks task.isSuccessful() before invoking the Function1<Boolean, Unit> callback. Because the type is raw, any result read from the task is an Object, and generic checks at the registration site are silently skipped. The task is probably a remote-config fetch that yields a Boolean, so parameterizing the listener and the override as Task<Boolean> matches the data. This is better than keeping the raw type and casting inside the method, because the compiler then catches mismatches.

The body's branching on isSuccessful() should stay as it is. Related code is tightening up in the same way. PushManager.fetchTokens gains @JvmStatic and @JvmOverloads so LoginObserver can call it directly. The application also passes explicit type arguments to LiveEventBus.get. Whoever registers this listener on a task still needs a look to confirm that task really produces a Boolean. A test should check that both the success and the failure paths still invoke the callback.